When the gateway sends a chunked response that ends before a chunk is complete, the client does not fail. It spins forever and never returns. It should stop and report error code M92, so a broken connection shows up as an error instead of a stuck caller.

In ComServer, the loop that reads a chunk checks br.ready() before each read and simply continues when it is false. Once the peer has closed its side, ready() stays false. The read that would return -1 is never reached, so the loop busy-spins without end. The fix is to drop the ready() guard and let br.read block. A blocking read returns -1 at end of stream, which the existing cur == -1 check already turns into a break. I prefer this to keeping the poll and adding a sleep or a deadline. Polling only adds latency and still hides end of stream. Short reads are still fine, because the loop keeps adding to read until it reaches chunk. I still need to confirm that the path after the break raises M92.

For the test in GatewayTest, a bare ServerSocket sends an HTTP/1.1 200 header with Transfer-Encoding: chunked. It announces a chunk of 0x10 bytes, sends only three, and shuts down output. It then drains the input so the client sees end of stream rather than a reset. The test asserts err-code M92 and needs a timeout, so a regression fails instead of hanging the suite. It also needs the java.net.Socket import.